The splash screen's connectivity check is hard to read. It asks for network info by bare numbers, with one of them hidden behind an oddly named public constant. It also copies the activity and the ad manager into local aliases that add nothing. Anyone reading the code has to guess which number means mobile and which means wifi. The splash code should say what it means directly, and its behaviour should not change: navigation, the connectivity decision and showing the interstitial all stay as they are.

Inside the delayed run() block, SplashActivity first copies SplashActivity.this into a local Activity. It gets the ConnectivityManager through that local, then calls getNetworkInfo with defaultIndex (0) and with a literal 1. From those two results it decides whether the device is connected. When it is, it starts MainActivity and finishes. If showAds is set and loadedAd is not null, it shows the ad with the context of a local copy of this.interstitialAd. The numbers 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I can use those named constants. The lookup stays the same, and the public defaultIndex field has no reason left to exist. I should still search for other users of defaultIndex before I delete it.

The activity alias is not needed, because getSystemService called inside the Runnable resolves to the outer activity. The adManager alias is also not needed, because interstitialAd can be read directly. I am keeping the deprecated getNetworkInfo(int) call and not moving to NetworkCapabilities. A switch like that could change how edge cases behave, for example VPNs or devices that have no radio, and this task is only about readability. The null checks on mobileInfo and wifiInfo stay as they are. If interstitialAd is null, the call throws just as it did before, and the existing catch handles it.

This matches the similar clean-up in other screens, such as LinearLayoutManager.VERTICAL and reading getIntent() inline. A test should confirm three things. When connected over mobile or wifi, the app still goes to MainActivity. When neither is connected, it takes the same path as today. The interstitial still shows when showAds is set and loadedAd is not null.